The thumbnail code in the album picker still calls helpers whose names are unclear, such as `xe0.DurationFormatter` and `io.trtc.tuikit.albumpickercore.api.a_2.a`. Nobody can tell what they do without opening them. The video-duration label and the corner-radius conversion in the media thumbnail view holder should call clearly named duration-formatting and dimension-conversion utilities, in line with the rest of the package.

In `MediaViewHolder`, video items show their duration through `DurationFormatter.formatDuration` from `xe0`, and non-video items hide the label. The corner radius comes from `ElneTiaCoreTheme`'s small radius, which is passed through `a_2.a(context, "context", 1, value)` and cast to float. The behaviour is fine. The problem is readability: these opaque names hide that one call formats a duration and the other converts a dimension to pixels. The sibling classes (`ElneTiaAdapter`, `ThumbnailStripView`, `VideoPreviewView`) are moving the same calls to `DimensionUtils.toPixels` at the same time, so this holder has to match them.

I'll switch the import to `format.DurationFormatKt` and call `formatDuration` on it. I'll replace `a_2.a` with `DimensionUtils.toPixels`, keeping the same arguments and the same int-then-float cast so the radius doesn't change. No logic changes.

A test should check two things. A video item with a known duration should produce the same label text as before. The computed radius in pixels should be unchanged for a given density. The recycled-holder case, where a non-video item must hide the label, should still pass.